Reading a configuration sub-node by name is unreliable in a few everyday cases. A key written with a trailing slash, such as "a/b/", is not treated the same as "a/b". The key "." does not give back the current node. A multi-part path whose middle part does not exist can still produce a match further down instead of reporting nothing. The shared lookup caches can also be used from several threads at once without protection. Lookups should handle all of these consistently and work under concurrent use.

Right now readNode hands keyName straight to searchNode and then works out keyNamePath. If the key starts with SystemConfig.XPATH_DELIM it is used as-is; otherwise it is joined onto this node's path. So "a/b/" goes through with its slash still on, and "." is joined onto the node path as a literal part, not read as "this node". The cache comment says the per-instance caches are keyed by the name with its trailing slash removed. I want readNode to follow that rule too. So I strip one trailing slash before searching, but only when the key is longer than one character, so that "/" on its own still means the root. I also treat "." as a special case that resolves to m_ascCfgNode.getPath().

In searchNode, a token that fails to match in the middle of a path does not stop the walk. Only the last token's nodeFound decides the result. So a later token can still match even though the full path is broken. I add an early return of null as soon as a token fails, which is probably inside the per-token loop. I keep the existing final check as it is.

The static maps s_instancesByCNode and s_instancesByCNodeWKeyNames, and the caches cache, intValCache and boolValCache, are plain HashMaps. Only strValCache is already wrapped. I wrap the rest the same way with Collections.synchronizedMap to match. This makes single calls thread-safe, but check-then-put sequences still race. Those probably only cost a repeated lookup, though I should confirm that.

Tests should cover these cases. "a/b/" and "a/b" should return the same node. "/" should still resolve. "." should return this node. A path with a missing middle segment should return null.